The game-over tests and the sound-preference play test each repeat the same two-step recipe, with its comment, for driving the bot to the end of a game. Tests that need a finished game should share one clear way to get there, so the five-minute-descend-then-dive policy lives in a single place.

Right now playedToItsEnd in GameOverTest calls player.play(Aim.DESCEND, 300, () -> false) and then player.play(Aim.DIVE, 300, () -> false), carrying a comment that the bot can last long on easy so after five minutes it dives. PlayTest's nothingSoundsWithTheSoundPreferenceOff copies those exact lines. If the timing or the aims need tuning, both copies must change together, and any new test would likely copy them again. I'll move the sequence into Player as playToTheEnd, with the comment as its doc, since Player already owns play, over and the Aim enum. A shared helper in one test class would not reach the other test class, so Player is the natural home.

Both callers then call player.playToTheEnd(), and GameOverTest no longer needs its import of Player.Aim. Whether PlayTest still uses Aim elsewhere needs a look before I touch its imports. Each caller keeps its own assertTrue(player.over()), so the tests go on pinning down that the game really ends; behaviour should be identical.